The response callbacks show their error toasts in several different ways. Some use `CommonUtils.instance`, some use `CommonUtils.INSTANCE`, and some go through a `showToast$default` helper or pass the singleton plus trailing `0, 4` arguments. This is inconsistent and hard to read. The toast duration is also a bare number. Every toast call should use the same singleton and an explicit short toast duration.

In `UserListCallback`, `onError` dismisses `pDialog` and calls `CommonUtils.showToast$default(CommonUtils.instance, context, message, 0, 4)`. The JSONException branch does the same thing through a local `commonUtils` taken from `CommonUtils.instance`. The `0` is probably the duration and the `4` some kind of default mask, but the exact meaning of that form is unclear. The sibling callbacks use it with `INSTANCE`, and others call `showToast` with either `instance` or `INSTANCE` passed as the first argument. I want one form everywhere: call `showToast(context, message, duration)` directly on `CommonUtils.INSTANCE` and pass `Toast.LENGTH_SHORT` instead of `0`. That needs the `android.widget.Toast` import. I am choosing `INSTANCE` over `instance` because it is the name several sibling files already use. I still need to confirm that `CommonUtils` exposes a three-argument `showToast` on `INSTANCE`. Keeping the local `commonUtils` variable in the catch block keeps the change small.

The control flow stays exactly as it is. The dialog is dismissed first and then the toast shows. A null `pDialog` still throws the uninitialized-property exception. The parse-error message still comes from `R.string.data_parse_error`. The same edit goes into `InvoiceSaveCallback`, `TacCommonTermsResponseHandler`, the purchase and project-type handlers, `OtherChargesCallback`, and probably other callers still using the old forms. A test should check that each error path still shows a short toast with the server or parse-error text, and that the project compiles once no old-style call remains.